On Android 8.0 and later, the export worker's progress and finished notification for a track export never appears, because notifications need a registered channel there. Users should see the export notification on every supported Android version, and it should stay quiet rather than intrusive.

Right now ExportWorker gets a NotificationManagerCompat and builds a NotificationCompat.Builder with CHANNEL_ID. Nothing in this worker registers that channel first. On API 26 and up, a notification posted to a channel that does not exist is dropped. So whether the export notification shows depends on whether some other part of the app happened to create the channel earlier, and in a fresh process it probably has not.

My fix is to create the channel right before building the notification. It gets CHANNEL_ID and CHANNEL_NAME and IMPORTANCE_LOW, so it shows without a sound. The call is guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist below that. Creating a channel that already exists is harmless, so calling it on every run is fine. I do this in the worker itself rather than relying on Application startup, which keeps the worker self-contained.

A test under Robolectric on a recent SDK should run the export through the test WorkManager. It should then check that the NotificationManager holds the channel and has posted the notification.